Closing the app in tests through the host's finish should behave like Android's pause, stop and destroy. Today a helper thread keeps drawing frames the whole time, including during the pause. The game should be drawn only for the frame that disposes it on destroy.

Right now finish() calls activity.finish() and starts a "display" thread. That thread loops calling graphics.onDrawFrame(gl10) every 5 ms until it is interrupted. The loop exists because libGDX blocks in destroy until some frame handles the disposal. But it also draws during pause, and I want the pause to run on libGDX's GL thread with no extra frames in between. Extra frames there mean the game renders or acts while it is supposedly pausing, which makes finish-driven tests unreliable.

So the display thread should wait until destroy has been asked for, then draw exactly one frame. AndroidGraphics keeps that request in a private boolean field named destroy, and nothing public exposes it. I plan to read it by reflection, polling every 2 ms. I still need to check that the field name matches the libGDX version in use. A missing field is a broken test setup, so a reflection failure should become an AssertionError rather than be swallowed. If the thread is interrupted before any destroy request, the app was closed without one, and the thread should just end quietly. The rest of finish() probably still interrupts and joins this thread, and I need to confirm that. A test should pin down that finish disposes the game, and that no frame is drawn while the pause is running.